The "new task" bottom sheet is hard to work on because its fields and constructor parameters have names that do not match what they hold. A value called `errorState` is really the directory text field. `onSubmit` is what the Cancel button calls. `priorityState` holds the status message, and `onCancel` is the Boolean that expands the advanced section. Anyone reading or changing the sheet is misled by these names. I want every field and parameter named for what it actually carries, with no change to how the sheet behaves or to how it is constructed.

The sheet keeps about two dozen captured states and callbacks as public final fields and passes them into child content lambdas. Reading how each one is used shows that the names describe some other form. `bottomBarState` is handed to `c3.x_2.Z` together with the weighted modifier, so it is really the scroll state. `viewModel` is only read through `g()` as the selected tab index, for both the tab row and the animated content. `errorState` is the text that the outlined field shows and writes through `ValueSetter`, and `onErrorDismiss` travels with it into the trailing content, so the pair behaves like a directory input and its picker. `onCancel` is a Boolean that drives the visibility of the expandable section, and the card toggles it through `StateResetAction`. `focusState` goes to that card's content next to it, probably for an arrow indicator. `priorityState` is the nullable message line. `onSubmit` is wired to the button whose label is built as `cancelLabel`, so it closes the sheet.

The remaining names come from what the child content receives and from what its pieces suggest. The tab content gets the file picker callback and the states for the URI list, rename toggle, curl text, message, curl busy flag, source and magnet files, and magnet resolving flag. The settings section gets the file name, rename pattern, split, user agent, referer and cookie. Those inferences come from argument positions, so I still need to look inside `AddTaskTabContent`, `SettingsSectionContent` and `SubmitTaskAction` to confirm each mapping before I commit to the names.

The cause is purely one of naming. Nothing is computed wrongly. The fix is to rename fields, constructor parameters, local aliases and the comments that quote them, such as the one saying "Only strings, submitter, onSubmit and scope are compared" and the notes about which state drives the message line and the section visibility. I am deliberately keeping the parameter order and the types exactly as they are. Callers pass arguments by position, so an identical signature shape means no call site has to move.

I considered grouping the states into a holder object, or reordering parameters into logical clusters. Either would be cleaner, but both ripple into every constructor call and into the child content classes. A rename alone is a change I can check by inspection. Renaming the class itself is also out of scope here.

The main risk is that the fields are public. If anything outside the class reads `this.errorState` or a similar field by name, that code stops compiling. I need to search for such reads. Inside the class, the memoization keys for the submit action must still compare `strings`, `submitter`, the close callback and `scope`, with nothing added or dropped. The argument order passed to `SubmitTaskAction`, `SettingsScreenContent2` and the tab content must stay exactly the same after renaming, because a swapped pair of same-typed `B0.i0_2` arguments would still compile and silently mix up state.

Since behaviour must not change, a test should pin down the existing wiring. Pressing the Cancel button should invoke the close callback. Clicking the advanced card should flip the expanded flag and show the section. The message text should appear only while its state is non-null. Typing in the directory field should update that state. Both buttons should be disabled while loading is true. Submitting should hand the same states to the submit action as before. A build of the whole project also confirms that no external code reads the old field names.